The player's chip balance on GameApp lives in a field called lastTapTime. The name hides what it holds, and the comments have to keep explaining that lastTapTime is what gets saved as chips. The field should carry a name that says it is the chip balance, so reward and collect code reads plainly.

In CardCountUpdater the reward adds rowId * 2 to both helper.lastTapTime and helper.durationMillis, and then saves lastTapTime through PreferenceManager.setChips. The comments have to point out that lastTapTime, not durationMillis, is the saved chip value, because the name suggests a timestamp. The same pattern repeats in ChipCountUpdater, the collect click listeners, the daily bonus and dashboard ad paths, the winner ad-closed listeners, and GameApp.storeRound. The fix is a plain rename of the GameApp field to chips. Adding an accessor while keeping the old name would only leave the misleading name in place.

This is a rename only, so behaviour must not change. durationMillis still grows by the same amount, setChips still gets the same value, and syncData still runs. Every reader and writer of the field has to move together, including any files not yet checked, or the build breaks. The comments need rewording so they name chips. A test should confirm that after a rowId of 50, the balance and the saved chips both rise by 100.